The resource loader has two slips. The package document (`.opf`) is not treated as a text resource because the extension check has a typo. The "load all" choice passed to `loadResources` is ignored, and the force-reload flag is used in its place. Package files should be recognised, and callers should get the loading mode they ask for.

There is a chain of `endsWith` checks on `hrefLowerCase` that decides which entries count as text resources: xml, xhtml, html, css, ncx, plus one that reads ".opt". That last one is clearly meant to be ".opf", the package document. No real entry ends in ".opt", so the package file probably falls through to the non-text path. In `loadResources(boolean loadAll, boolean loadFromCacheDir, boolean forceReload)`, the field `this.loadAll` is set from `forceReload`. That looks like a copy slip: "load everything" ends up tied to "reload" and the caller's `loadAll` is dropped.

Both fixes are one-liners, so I'll correct them directly and not restructure the method. I still need to look at callers that passed `loadAll` and `forceReload` with different values, since their behaviour will change. Tests should pin down two things: an `.opf` href returns early the same way the other text types do, and `loadAll=true, forceReload=false` really sets `loadAll`.